Two tests, StartApp and the home-activity test, each copy the same few lines that build the activity the manifest names as the launcher entry. If that launch logic needs changing, both copies must be edited in step. The tests should share one way of starting the app the way a launcher would.

Right now StartApp.start and SMCNTRSUNDMNCTS_HomeActivityTest each ask the package manager for the launch intent of the app's own package. Each loads the named component class with Class.forName, narrows it to Activity, and runs Robolectric.buildActivity(...).setup().get(). The code is the same in both. TestDevice already holds shared device helpers such as app(), so the natural home for this logic is a static method there that returns the started Activity. The method has to declare ClassNotFoundException, and both tests already throw Exception.

I will keep the behaviour exactly as it is: the same intent lookup, the same setup lifecycle, and no null handling added for a missing launch intent. That way, a manifest without a launcher still fails the same way it does now. Each test then loses its Intent and Robolectric imports, and TestDevice gains them along with Activity. The home test still asserts that the started activity is SMCNTRSUNDMNCTS_HomeActivity. That check is what pins down that the helper starts the right screen, and StartApp still draws the decor view into a bitmap.